The quiz screens are inconsistent with the shared code they depend on. The base activity, settings store and helpers such as the navigator, ad manager, sound player and confirm dialog sit in packages with unclear short names. The toolbar setup and the question's answer-background getter are named differently from screen to screen. This ticket quiz screen should build against one consistent naming and behave as before.

This activity imports BaseActivity from q9, SettingsStore from t9, and Navigator, AdManager, SoundPlayer, ConfirmDialogFragment and SoundEffect from y9. Those shared classes are moving to base, prefs and utils, so the imports must follow or the screen stops compiling. In onCreate-style setup the screen calls initToolbar(true) and then enableUpButton() before initLoader(). Under the new BaseActivity naming, the back-button flag is set through enableBackButton(true) and the toolbar is built with a parameterless initToolbar(). The QuizActivityUkrf screen already uses that order, though it builds the toolbar with setupToolbar() rather than initToolbar(). When it shows a question, the screen fills answerStyles from getStyles(), while sibling screens read getImages() or getAnswerColors() for the same background list. The question model should expose one getter, getAnswerBackgrounds(), and every screen should call it.

I keep the order the same. The back-button flag is set before the title and before the toolbar is built, so the up arrow still appears. initLoader() stays last. v9.OnAnswerClickListener keeps its package. Other quiz activities need the same import and call renames, and so probably do any remaining callers of the old model getter; those still need a check. A build check should confirm that every screen compiles. A quick UI check should confirm that the back arrow and the about_ptm title show, and that the answer colours render per question as before.